On the saved screen after making a collage, tapping "remove watermark" leads to the pro offer. When the user then becomes pro, the app should save one clean, watermark-free copy and confirm with "WaterMark Removed and Saved". Today it can save the clean copy more than once, which leaves extra duplicates in the user's collage list. The collage tests also never cover this path. They do not check the recommended-apps list on the saved screen, or that text typed in the text dialog lands on the collage as a sticker. These flows should be pinned down.

The collage test currently ends its save-and-share scenario right after tapping the save-to-gallery container. At that point it only asserts that navigation reached the "pro" destination. Nothing checks what happens when the user comes back from the offer as pro. In SavedFragment, the clean copy is saved inside an observer of the pro status, and only when both isPro and proClick are true. proClick is never cleared there. The pro flag is stored and then read back (MyApp writes it and reads it), so the observer probably fires a second time with the same true values. That would produce a second clean copy and a duplicate in the user's collages.

The fix I want is the smallest one: clear proClick as soon as the save branch is entered. One tap then yields exactly one clean copy. I could try to deduplicate in the observer, for example with distinctUntilChanged or by comparing previous values. But the re-emission carries the same value, and where the repeat comes from is in MyApp's storage path, which I'd rather not touch. Treating proClick as a one-shot intent matches what the tap means. I'll leave a comment explaining why it's reset, because the reason isn't obvious from this fragment alone.

For the test, after reaching "pro" I pop back, settle, and set the pro state true. I then set it back to false so later tests start clean. I assert the latest toast is "WaterMark Removed and Saved". Then I refresh the repository with getMyAppImages and settle. I expect getImagesCollage to report exactly 2 entries: the watermarked original plus one clean copy. That count is the edge that catches the duplicate save. Before the observer fix, a repeat emission would push it higher. I'm relying on the Glide callback completing within settle(1). If it turns out flaky, that needs a look. While the saved screen is up, I also assert that the recommended_apps_rv adapter has items, since the test is already on that screen.

In the editing test I add a text step after the sticker step. It taps text_tv, takes the latest dialog through ShadowDialog, types "Happy birthday" into photo_text_edtv, presses apply_btn, settles, and confirms with done_iv. The collage view should then have before + 2 children. There should also be a view carrying that text, which I find with a small findViewsWithText helper using FIND_VIEWS_WITH_TEXT. The new steps need View and EditText imports, ShadowDialog, and the inapp Constants aliased as ProConstants to avoid clashing with other Constants.

The gallery test is being reorganised at the same time: the slideshow-maker back behaviour moves into its own test. So the collage file only needs these additions. I should double-check that leaving the pro flag false at the end doesn't re-trigger a save, since proClick is now cleared.